The two-way binding callbacks for the exchange screen's text fields refer to the data binding library through short, opaque names like n, ab and a. They should use the library's real public types and methods so the code reads clearly and stays compatible.

Today FourthTextCallback implements android.databinding.n and overrides a(). It reads rateText through android.databinding.a.ar.a. It then writes the result into viewModel.rate, typed as ab<String>, by calling its a method. Both the view model and the rate field are null-checked before the write. What the callback does is fine. The trouble is that these one-letter names mean nothing to a reader. They also tie the code to a library surface that probably doesn't match the published API. I'll switch to InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and ObservableField<String>.set. The null guards stay exactly as they are.

The same pattern runs through the sibling callbacks: First, Second, Third and Fifth, plus SearchInverseListener and RegionSearchTextWatcher. I'll rename them all at once so the binding classes compile against a single API. The binding classes that construct and register these listeners, and any other use of the short names, still need a look. A test should type into rateText and check that viewModel.rate holds that string. It should also check that nothing throws when viewModel or rate is null.